The firmware update activities pick the OTA upgrade description by comparing MyApplication.languageTag against bare numbers such as 1, 3, 4, 5 and 6. Nobody can tell which language each number means. The comparisons should name the language they mean, so the mapping is readable and stays consistent across every firmware screen.

In showConfirmDialog here, a nested ternary picks the dialog text. Tag 1 gives otaContent (Simplified Chinese), 3 gives otaContentJp, 4 or 6 give otaContentFt (Traditional Chinese), 5 gives otaContentSk (Korean), and everything else falls back to otaContentEn. The comment above the ternary lists the languages, but the reader still has to guess which number is which. The same if/else chain with the same literals is copied into FirmwareRoamActivity, FirmwareArcActivity, ArcIIFirmwareActivity, FirmwareArcIIIRingActivity, ETFirmwareActivity, FirmwareAllyActivity, FirmwareSenseActivity and FirmwareRoamSportActivity.

I'm giving the values names on MyApplication: CHINESE, JAPANESE, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW and KOREAN. The two Traditional Chinese variants stay separate constants because 4 and 6 are distinct tags. I'll keep the ternary structure so behaviour doesn't change. A shared helper would remove the duplication, but that is a bigger step. The constants must equal the old literals exactly: 1, 3, 4, 6 and 5. Where languageTag is assigned probably needs a look too. A test should confirm that each tag still selects the same content, and that unlisted tags still fall back to English.